The messages screen's filter offers a date option (this week, this month, this year), but choosing it does nothing. The message list is always fetched for all time. Users should be able to narrow their messages to the chosen period, with "all time" still working as it does now.

Today fetchMessagesByUserId in the notification API client builds its request data from index, categories, status and the search string, so the server never hears about a date range. The filter screen's date choice therefore cannot reach it. I'll add a fromDate string parameter and put it into the data map under "fromDate". It carries the first day of the range as MM/dd/yyyy, or an empty string for all time. I'm keeping it a plain string rather than a Date or an enum. That way the client stays a thin pass-through, and the caller owns the calendar logic.

The view model's fetchMessagesByUserId has to take and forward the new argument. The messaging fragment has to keep the date option, pass it into the filter bundle, and turn "1", "2" and "3" into the start of the week, month or year. Any other value sends "". A test should check that the request data carries fromDate exactly as given, including the empty string. It should also check the week case, which uses the locale's first day of the week.